The flag that records whether a camera session is open is named as if it switched logging on and off. Connection state, menus, shutter, settings and feedback all depend on it, so the name misleads anyone reading those checks. Two public CameraController methods have the same problem: the one that asks for the running record time and the one that restarts the rig's Wi‑Fi have names unrelated to what they do. Each name should state what it actually does. Behaviour must not change.

In CameraController, the static MessageDispatcher.logEnabled flag is the session state. The SESSION_START reply sets it to true, starts the heartbeat and posts RegisterSyncEvent. endSession clears it, resets sessionId to -1, stops the heartbeat and clears the queue. isConnected and onConnectionLost read it. Many other classes also read it to enable views or gate work: TopBarFragment, ConnectClickListener, ShutterStateUpdater, CameraManager.registerSyncReceiver, CameraSettingFragment, WifiStateReceiver and FeedbackLogThread. I could add a separate session boolean, or send every reader through isConnected(). A second flag would drift from the first. Switching to the accessor would touch every call site anyway, and it would leave the misleading field in place. The cleanest fix is to rename the field to sessionActive and update every reader, including the comments that quote its name. At the same time I rename attach, which sends 515, to queryRecordTime, and requestStatus, which sends WIFI_RESTART, to restartWifi. Their callers still need a look so they compile against the new names.

The easy one to miss is the RigPhone test rule. It resets static state by reflection, using the field name as a string. The compiler won't catch a stale "logEnabled" there; it fails only when the tests run, so that entry has to change too. Some comments still speak of "logging", for example in CameraBaseSettingActivity and FeedbackLogThread, and are probably worth rewording. The existing MainScreenTest checks should pin the behaviour: after shutdown or reboot the flag becomes false, the rig receives its command, and the top bar shows the unconnected text.